The recycler view holder helpers expose chained setters under awkward names, setText2 and setTextColor2, and every adapter's bind code calls them. The names are unclear and do not match the plainer siblings such as setVisible, setImageRes and setTextColorRes. The chained text and colour setters should go by the plain names setText and setTextColor, with unchanged behaviour, so bind code reads consistently across the project.

Bind methods here chain view-holder calls. In this file the official-notice row sets the name colour and text with setTextColor2 and setText2, picks the avatar with setImageRes, toggles the read marker with setVisible, and then sets the title and time with setText2. Other adapters use the same calls: the chapter list, the book list in the edit fragment, and the reward records. The "2" suffix probably exists because a setText/setTextColor name was already taken on the holder, perhaps by a non-chaining variant. I still need to check the holder base class and rename the chaining versions there, or merge them into the plain names, so that chaining keeps working.

The call sites change by name only. Arguments and chain order stay as they are, and so do the existing gaps. A Flag other than 0 or 1 still leaves the name, colour and avatar as the recycled row had them. Every caller of the old names in the project has to move together, or the build breaks. I need to look for overload clashes, since setText receives both Strings and spans such as the parsed reward tags. A test should check that the renamed setters return the holder for chaining and put the given text and colour on the target view.